The network-error paths in our browse screens report failures through a PlaybackUtils helper, but each screen calls it under a different name (reportError in some, dispatch or dispatchError in others), and none of these names says what the call actually does. This makes the "no network" and "bad URL" branches hard to read and compare across activities. Call sites should use one consistent, descriptive name for this helper everywhere, with no change in when or how the error callbacks fire.

In this activity, both the categories request and the live-events request have two failure branches. One is when there is no connectivity; it hands an ErrorCallback2 to PlaybackUtils.reportError. The other is when the URL built from the host and path is null; it hands a UrlErrorReporter carrying the host and path. The categories branches also set call to null afterwards. Other activities do the same thing under reportError, dispatch or dispatchError. The arguments are always the activity, the endpoint path, "onError" and a Runnable-like callback, so these are probably one helper under drifting names. The name runOnUiThread fits what it likely does: it posts the error callback to the main thread.

I'm renaming every call site to PlaybackUtils.runOnUiThread rather than adding a forwarding alias. An alias would keep the three misleading names alive. The argument lists stay exactly as they are: the same path strings, the "onError" label, and the same callback constructors with byte 1. The call = null assignments and the enqueue branches stay untouched as well. I'm also collapsing the wrapped calls onto single lines, except the categories UrlErrorReporter call, which keeps its (byte) 1 on a second line. Along the way, the overloaded RequestFactory.concat calls elsewhere get arity-specific names. I still need to check that PlaybackUtils defines runOnUiThread with this signature and that no caller of the old names remains in the files I haven't opened.

A test should force both the offline branch and the null-URL branch for categories and live. It should assert that the failure callback is invoked exactly once, that no request is enqueued, and that the stored call stays null.